The member-injection annotations for ProductErrorDetailsPresenter still point at the old field names mAppManager, mApplication, mErrorHandler and mImageLoader. The presenter's fields now have other names, and the inject methods assign to those new fields. Each annotation should name the field its method really writes to, so that the injection metadata agrees with the presenter class. The same kind of cleanup is going on across other presenters' injectors.

Today each static inject method in ProductErrorDetailsPresenter_MembersInjector carries an @InjectedFieldSignature naming an m-prefixed field, but the body writes to something else. injectAppManager sets instance.helper, injectApplication sets instance.application, injectErrorHandler sets instance.errorHandler, and injectImageLoader sets instance.manager. The strings are stale, probably left over from a field rename on the presenter. Anything that reads the signature to find the target field would look for a name the class probably no longer has.

I will fix the strings to follow the field that is actually assigned, not the method name or the parameter type. That matters here because the AppManager goes into helper and the ImageLoader goes into manager. A naive rename to appManager or imageLoader would be just as wrong. I am leaving the method names and parameter types alone, because the injectMembers path and any other callers probably use those names. Renaming the presenter's fields back to the m-prefixed form would undo a rename that other presenters are also going through. Sibling injectors need the same treatment, and each one must be checked against its own assignments, since some map types to fields in unexpected ways. A test should check, for each inject method, that the annotated name matches the field the method assigns, and that this field exists on ProductErrorDetailsPresenter.